In CreditsViewModel, names no longer match the data they hold. The LiveData called `contributors` holds the product item list, and `headers` holds the credit package list. SyviNexDetail also has an `isSuccess()` that only returns whether an age check is needed. These misleading names make the screens that use them hard to read. Names should say what they carry, with no change in behaviour.

TextFragment observes `creditsViewModel.contributors` to fill `creditsManager` with `ProductItem`s. When that manager's list is empty, it calls `loadContributors()`, which fetches `repository.loadItemList()`. These are products, so I am renaming the LiveData and loader to `products` and `loadProducts()`. SplashActivity and SyviNexFragment make the same calls, so they change too. The `headers` LiveData holds `CreditItemBean`s from `getCredits()`, so it becomes `credits`. The credit activity's generated binding and its comments read that field and must follow the rename.

In `handleUserState`, the branch that saves the selected style or shows the age popup is gated on `data.isSuccess()`. That method only delegates to `needsAgeCheck()`, so the name hides what the gate means. I could keep it as an alias, but that leaves two names for one flag. Instead I am calling `needsAgeCheck()` directly and deleting `isSuccess()`. Behaviour is unchanged: every observer still sees the same values, and the age gate keeps the same condition. The remaining work is to grep for other callers of the old names and rebuild the binding, since a leftover reference would only show up as a compile error.